The comment-reply screen (CircleHuifuActivity) misbehaves when paging and posting. Scrolling to the bottom can fire several "next page" requests before the first one returns, which skips pages or duplicates rows. The conversation partner is overwritten from whichever page arrives last, and an empty page can crash the screen. After a reply posts successfully, the list refreshes at whatever page it had reached instead of from the top. When posting fails, the progress dialog stays on screen and the user sees no error. Paging, refreshing and posting should all behave predictably.

Right now onScrollStateChanged checks only isHave before doing page++ and calling sendNowCommentRequest. Every scroll-state change while the last item is visible therefore bumps the page again, even with a request already in flight. In the response handler, Dialogue is reassigned from myData.get(0).getCreator() on every successful load. That resets it on later pages too, and it throws if myData ends up empty, which can happen on page 1 because the list is cleared first. In the post-reply branch, a successful post calls sendNowCommentRequest without resetting page, so it reloads the current page rather than the fresh first page. The failure branch does nothing at all, so mProgressDialog is never dismissed.

I'll add an isLoading flag, set when a scroll-triggered load starts. I clear it in the response handler next to mIsRefreshing = false, before the success check, so a failed load doesn't lock paging forever. I prefer this over comparing with mIsRefreshing because that flag belongs to the pull-to-refresh state. For Dialogue, I set it only when it is still null and myData isn't empty, so the first creator seen stays fixed. After a successful post I set page = 1 before reloading, which makes the page-1 branch clear myData. On failure I dismiss the dialog and toast msg.getMsg().

A test should cover these cases. Repeated scroll events before a response must produce a single request and a single page increment. A failed page load must still let the next scroll load again. An empty first page must not crash. Posting after paging must reload from page 1. A failed post must hide the dialog and show the message.